The album and playlist download services disagree. They encrypt with different key placeholder strings, and the playlist service writes under a com.example.Muska folder while the album service uses com.cytetec.Muska. Both should share one key string and the app's real folder, so downloaded tracks are handled the same way.

Right now DownloadServiceAlbum builds its SecretKeySpec from "YOUR_16_BYTE_KEY". DownloadServicePlaylist uses "AES_KEY_16_BYTES". Anything that later decrypts a track would probably need to know which service produced it. The playlist service also hardcodes "/Android/obb/com.example.Muska/mskp_" in createFolder, in the cleanup after download completes, in the DownloadManager destination URI, and in both streams of the encrypt step. The album code already uses com.cytetec.Muska, so playlist files end up in a different tree.

I'll give both services the same 16-character literal, "REPLACE_WITH_KEY", and keep the 16-byte length AES expects. I'll also switch every playlist path to com.cytetec.Muska. A shared constant would be tidier, but a plain literal keeps the scope small. Whatever reads and decrypts these files, such as the player, still needs a look so its key and paths match. A test should encrypt a file through each service, decrypt it with the one key, and check that it lands under the com.cytetec.Muska directories.